When a question panel that was already answered is given a new question, it still shows the old answer. Options stay checked and locked, the right/wrong marks and colours remain, and in multi-select the OK button stays hidden and the result text visible. Each new question should start out unanswered.

In the multi-select panel, refreshView only sets the option texts. Its own comment says the checked state and marks from an earlier result stay. So whatever the answer handling did to the four check boxes stays in place when setQuestion is called again. That means the checks, the locked clicks, the text colours and the compound drawables all carry over. The hidden okButton and the visible resultView carry over too. The select and judge panels have the same gap. A shared reset in QuestionPanel is the natural fix: make each option clickable, put back the original text colours, and clear the drawables. For this to work, each panel has to capture the options' ColorStateList in its constructor, before any answer recolours them.

Here I clear each check box's checked state and call the reset on it. Then I show okButton and hide resultView before setting the texts. Check boxes have no group listener to suppress while clearing. In the radio panels, clearCheck would fire the listener, so there I detach it first. A test should answer each panel type, call setQuestion again, and assert that the options are unchecked, clickable, have no left drawable and show the plain colour. For multi-select it should also check that OK is visible and the result is gone.